Activities reach the signed-in user through several different manager classes and packages, with mismatched accessor and field names, and they use different divider decoration classes for lists. The height unit screen should use the same current-user access and shared divider decoration as the rest of the app.

Today HeightUnitShiftActivity imports DividerDecoration from the divider package and UserManager from users. When the unit is saved, it clears the "user_unit_uploading_status2" flag using UserManager.getCurrentUser()!!.userId. Other screens do the same kind of thing through account.UserManager, user.UserManager, session.UserSession and usersession.UserManager. They read either userId or id. Those screens are moving to users.CurrentUserManager with a currentUser property and an id field, and their dividers to decoration.DividerDecoration. This screen has to follow, or it stops compiling once the old classes are gone.

Importing CurrentUserManager under the alias UserManager keeps the call site short. The preference key has to stay the same: the prefix plus the user id. That way the flag written here still matches what the upload logic reads, assuming id holds the same value userId did. I still need to check that. The !! keeps the current behaviour of throwing when no user is signed in. The divider builder call should be checked against the new class. A test should confirm the flag key for a given user is unchanged.